The Employee screen's two counts can disagree. The contractor count and the 1099-NEC count come from separate lookups, so one can update while the other keeps an old value. The NEC year is always the phone's current year rather than the year the counts belong to. The screen also reloads on every lifecycle event. When it is opened from nested navigation, it has no way back. I want both counts and their year to come from a single source and update together, one load on entry with pull-to-refresh, and a back action when a back handler is supplied. The old standalone contractor list in this file goes away.

Right now `EmployeeScreen` fills `contractorCount` from `container.contractorRepository.list().size` and then `necCount` from `container.nec1099Repository.list(year).size`, both inside one try. The existing comment admits the problem: if only the NEC call fails, the new contractor count stays and the NEC count keeps its old value, so the two metrics can be from different moments. `year` is a remembered val taken from `Calendar` once, so it is neither what the backend thinks the current NEC year is nor something a load can correct. Loading is driven by `ObserveLifecycle`, which fires repeatedly and relies on the `refreshing` check to avoid overlap.

The cleanest fix is one request that returns everything the screen shows. I'll call `container.api.employeeOverview()` and take contractor count, NEC count and year from its first, second and third components. Because all three assignments happen only after that call returns, a failure leaves every value as it was, which the comment should now say. `year` becomes a `var` that starts at the device year and is replaced by whatever year the overview reports. I could keep the two repository calls and just reorder them or buffer the results into locals. That would fix the half-update but still leave the year guessed on the device, so a single call is better.

For loading, `LaunchedEffect(Unit)` gives exactly one load on entry, and pull-to-refresh through `RefreshList` stays the manual path. The `!refreshing` guard is kept. On first composition it is normally false, so it mostly documents intent. The trade-off is that returning to the screen no longer reloads on its own. I accept that, but it is worth noting. The screen body gets wrapped in `ScreenWithOptionalBack("Employee", onBack)`, with `onBack` defaulting to null so existing callers keep compiling and show no back action.

`ContractorsScreen` leaves this file, along with its "Sync your workspace from Settings first." error text. Contractor editing now lives in its own screen that talks to `container.api`. Whatever navigation route still references `ContractorsScreen` has to be pointed somewhere else, and I still need to check the nav graph for that. I should also check whether `Refreshable`, `LoadState`, `ObserveLifecycle` and the contractor repository still have other users, and whether imports here become unused. The API method itself has to exist and return those three values in that order.

Tests should pin down three things. A successful overview sets all three values, including a year different from the device year. A thrown exception sets `error` and leaves the previous counts and year untouched. The load runs once on entry and again on refresh, not on lifecycle transitions. It is also worth asserting the component order, since mixing up first and second would swap the counts silently.